Several click, touch and animation callbacks start by reading MainActivity.DEFAULT_MODE into a local variable that nothing ever uses. This dead clutter hides what each branch really does and keeps a pointless public constant alive. The callbacks should carry only meaningful statements.

In ClickFeedbackListener, each switch branch first stores MainActivity.DEFAULT_MODE in an unused local (i2, i3, i4) and then calls Checks.checkParameter on the activity. After that it either hides the controls or runs the 85% shrink animation with an AnimationEndAction. The stored value is never read, and since the field is a constant 0 the read does nothing. So dropping those locals leaves behaviour unchanged: the parameter check, the haptic feedback and the animations stay exactly as they are. I also want to keep the existing comment about swapped end-action ids, because that quirk is real and stays.

The same pattern appears in SlideOffsetRunnable, StringResultCallback, DrawerDragListener, MainActivityTask and AnimationEndAction. Once all of those reads are gone, DEFAULT_MODE has no readers left, so I remove it from MainActivity too. Before deleting it I still need to search the rest of the project for other references. There is no new behaviour to cover with tests. The existing click paths should still hide the controls or animate and then open the settings sheet as before, and the build must compile without the constant.